On the profile screen, a failed profile edit reports "修改失败!" for socket timeouts that carry a message. Users should see "连接超时!" for any timeout. Also, the "正在上传头像" progress dialog can appear even when no avatar upload actually starts, leaving users waiting.

In the `onFailure` callback, the timeout check compares `t.toString()` to the bare string "java.net.SocketTimeoutException". Because `Throwable.toString` appends ": message" whenever a message is set, only message-less timeouts match. Real timeouts usually carry a message such as "timeout", so they fall through to the generic failure toast. An `instanceof java.net.SocketTimeoutException` test matches regardless of the message and also covers subclasses, which makes it sturdier than string matching. Any other error still gets "修改失败!". A test should feed in timeouts with and without a message and expect "连接超时!" for both, and expect "修改失败!" for an unrelated exception.

In the photo result handling, `showMyProDialog("正在上传头像")` runs before the check on `view_my`, `path_photo` and `file.exists()`. When any of those fails, nothing starts, so the dialog probably never gets dismissed. I'll drop that unconditional call. I still need to confirm that the upload path shows a progress indicator where the request actually begins.